The episode screen and the episode view model match playback state against bare integer codes (0, 1, 2), and the status is read through a duplicate alias property. This is easy to misread and can drift from the defined states. Both places should compare against the named playback states, and the alias should go away.

Right now EpisodeDetails picks the play button state by reading playbackStatus.status. That property is only a getter that returns state. The composable then matches literal 1 to PLAYING and 2 to LOADING, and everything else, 0 included, shows PAUSED. PodcastEpisodeViewModel.isPlaying likewise compares state to the literal 1. PlaybackStatus already defines IDLE, PLAYING and LOADING constants in its companion. The magic numbers duplicate those values and can silently diverge from them if they ever change. The status alias exists only for the episode screen, so it adds a second name for the same field. I'll read state directly and match on PlaybackStatus.PLAYING and PlaybackStatus.LOADING, keeping the else branch. That way IDLE and unknown codes still map to PAUSED.

The behaviour stays the same. A test should still pin down that PLAYING gives the playing button, LOADING gives loading, and IDLE or an out-of-range code gives paused. It should also check that isPlaying is false while loading. Once I remove status, any other readers of it still need a look, since they won't compile.